The city lookup DAO, which searches city names and fetches positions by rowid, is hard to read and review. The database, the connection, the statement calls and the helpers are all referred to by short, unclear names such as r_2, w1.b_2, d0, P, a0, p and k_2.c. Nobody can tell from the code what binds a parameter, what steps a row or how the lookup runs against the database. I want this class written against the real Room and SQLite API names so it can be maintained and checked, with exactly the same queries and results.

Today the class holds a database typed as r_2 and runs two lookups through t1.a_2.b, passing the flags true and false. Each lookup gets a connection cast to w1.b_2. queryCityNames prepares the statement with d0, binds the search string with P(1, …), resolves the name, lang and cityposrowid columns through k_2.c, then loops on a0() and reads text with p(…). queryCityPosition binds the rowid with c(1, long), resolves rowid, lat and lon, steps once, and returns null when there is no row. The Companion's getRequiredConverters returns p_2.h(). The code works, but these names say nothing about what the calls do.

The names are the whole problem. Going by how they are used, I map them as follows: r_2 is RoomDatabase and w1.b_2 is androidx.sqlite.SQLiteConnection. d0 is prepare, P is bindText, c on the statement is bindLong, a0 is step and p is getText. k_2.c is SQLiteStatementUtil.getColumnIndexOrThrow and t1.a_2.b is DBUtil.performBlocking. p_2.h() is CollectionsKt.emptyList(). getLong is already readable and stays as it is.

I could leave the names alone and add comments. The neighbouring classes point the other way, though. FavoriteDaoImpl and CitySearchDatabase_Impl are being moved to RoomDatabase, SQLiteConnection, DBUtil and SQLiteStatementUtil, and PlateDatabaseDao already uses SQLiteConnection, bindText and DBUtil but still calls k_2.c. Using the library types directly keeps all the DAOs consistent and lets the compiler check the calls, which comments cannot do. For the connection and statement types I write the fully qualified androidx.sqlite names inline, so the imports only add RoomDatabase, DBUtil, SQLiteStatementUtil and CollectionsKt.

The behaviour must not change, so I keep everything that carries meaning exactly as it is. The SQL strings stay the same, including LIMIT 50 with no ORDER BY and MATCH against the cityname table. The two boolean flags passed to performBlocking stay true and false; they are probably read-only and in-transaction, which I will confirm. The narrowing casts from long to int stay, for the rowid and also for lat and lon. The statement is still closed in finally, a name search with no match still returns an empty list, and a missing rowid still returns null. Columns are still resolved by name before stepping, so a result without name, lang or cityposrowid, or without rowid, lat or lon, still throws.

Other files have to change as well, because this constructor now takes RoomDatabase. CitySearchDatabase_Impl passes itself into CityLookupDao_Impl, so its base type has to resolve to RoomDatabase; it is being moved alongside this class. PlateDatabaseDao still has k_2.c calls that need the same replacement. I also need to check that nothing else still constructs this DAO through the old database type, and that the build resolves every name I introduce.

Tests should pin down that nothing has changed. A name search should return at most 50 rows, each carrying the name, lang and cityposrowid values. A search with no match should return an empty list, and findPosition on an absent rowid should return null. A stored value above the int range should narrow exactly as the cast does, and getRequiredConverters should return an empty list.